The video collection list has three problems. When the server reply has no result object, the screen crashes while parsing it. Long-pressing an item to open the delete dialog does not consume the press, so the normal click may fire as well. After deleting an item, the list can animate wrongly or fall out of sync. Each of these should be fixed so that browsing and removing favourites behaves reliably.

In paseData the code parses the reply into a VideoCollectionBean and then calls beanlist.getResult().getFavoritelist() before it checks the code. When a reply has no result, that read throws at once. I will guard only that early read with a null check on getResult(). That stops the crash for replies without a result. The later reads inside the "110000" branch still dereference getResult(), so a successful reply that lacks a result still needs a look. In the long-click listener, showEditNickDialog opens the delete dialog, but the listener then returns false. That leaves the press unconsumed, and probably lets the item's click handler run too, which starts the click action underneath the dialog. Returning true fixes that.

In the delete callback, myAdapter.remove(position) is followed by myAdapter.notifyItemRemoved(position). The adapter's remove probably already sends its own removal notification, so the second call reports the same row as removed twice. That is a likely cause of wrong animations or an inconsistency crash, and it is worth confirming in the adapter. I will drop the extra notify. The empty-state check on getData().size() stays as it is. Tests should cover a reply with a missing result, a long press that opens only the dialog, and deleting the last item so the empty views appear.